The payment-terminal integration misbehaves in several ways. Token refresh always sends a corrupted refresh token, so it cannot succeed. Paging through transaction lists breaks whenever the `offset` value in the next-page link is not exactly three digits long. The automatic resend after a duplicate customer reference can go out with the wrong amount. When the last transaction comes back cancelled or unsuccessful, the matching order is not reliably reset. Listing transactions without an access token leaves the app-wide date format changed. All of these should behave correctly so payments, cancellations and transaction history stay consistent.

I start with the token refresh, because it blocks everything else once the access token expires. The refresh body puts `_refreshtoken+"a"` under the "refresh" key. That appends a stray character to a valid token, so the server can never accept it. The fix is to send the stored refresh token unchanged. A test should check that the posted JSON carries exactly the stored value.

The transaction-list builder switches the global `DateTime` date format to yyyy/MM/dd before it checks `_accesstoken`. An empty token returns early, so the restore that the comment says happens later never runs. The rest of the app is then left with the wrong format. Moving the format switch below the token check keeps the early return from touching global state. The query itself is unchanged.

For pagination, two places derive `_numberofintents` from the next-page link. They take exactly three characters after "offset=" and parse them. An offset of two digits followed by "&" makes the parse fail. An offset of four or more digits is silently truncated. I'd rather not paste a better substring expression into both call sites. I'll add one small helper, `_offsetvalue`, that takes everything after "offset=" up to the next "&", or to the end of the link, and parses that. Both sites then call it. A link without "offset=" at all is still not handled, since `indexOf` returns -1 and the slice starts at the wrong place. That behaviour stays as it is, and I should check whether such links can reach these branches. Tests should cover offsets of two, three and four digits, both at the end of the link and followed by further parameters.

The duplicate-customer-reference branch calls `_starttranscation` again to resend. Its first argument is rebuilt as `Double.parseDouble(_payamount)`. But `_payamount` is a separate string that is also passed through as its own parameter. Nothing guarantees it equals the numeric amount the original call received. The comment says the retry should reuse the values stored by the last call. So I'll add a private double `_lastamount` and set it from `_amount` at the start of `_starttranscation`, next to `_tipamount` and the other saved fields. The retry then passes `_lastamount`. It starts at 0, but this branch is only reached from a response to a create call, so it should always be set by then. A test should confirm the resent amount matches the original request exactly.

In the cancelled and unsuccessful branches (states 313 and 316), the code runs "update orders set mydatamarkcanceled = 0 where tguniquefield="+_id. In those branches `_id` is not assigned before use, so it probably holds whatever an earlier state left there, or nothing. The order to reset is the one linked to the last transaction. In each branch I'll first query `orderUniq` from `alltrans` where `tguniquefield` equals `_lastid`, and assign the result to `_id`. I do this before `_updaterecord2`, which only touches `response` and `transID`. I still need to check what `_executeone` returns when no row matches, because an empty result would produce a malformed update.

Nothing outside this file needs to change for any of these fixes. The remaining tests should check two things. A list request without a token must leave the date format as it was. Each cancel or failure outcome must reset `mydatamarkcanceled` on the order tied to `_lastid` and on no other order.